The free-aspect crop editor no longer compiles against the current shared geometry and editing interfaces. Several helpers it calls now take different receivers, types or argument names. Some values it reads or overrides are now exposed differently, and some are now nullable. The editor needs to build again without any change in behaviour. Crop rectangles, rotation clamping, the sign flip of rotation in the transform parameters, and the corner ordering after quarter turns should all work exactly as before. Callers must also be able to tell when no 90-degree-rotation crop parameters exist yet, without hitting an exception.

Today `FreeAspectCropEditor` calls the geometry helpers in their older forms. It calls `toDegree()` directly on the Float `rotate` values and `rectWithMargin(imgOriginalRect, minMargin)` as a free function. It calls `formatAngle(rotate, PI.toFloat())` with the angle as the first argument. The companion code in `FreeAspectCropUtils` is moving to receiver-style calls: points are rotated via `PointF(...).rotate(center, radius)` and angles normalised via `info.rotate.formatAngle(...)`. So the shared helpers have probably changed shape, and this file has to follow. The degree conversion now apparently exists only for Double. Each Float rotation therefore needs an explicit `toDouble()` first. The surrounding arithmetic already works in Double, as the `coerceIn(-45.0, 45.0)` and `coerceIn(-45.0, 360.0)` bounds show.

Some named arguments are also out of date. The reset paths build crop info with `ratio` and `width`, which are now `cropRatio` and `cropRectWidth`. `startRotateStandardAnimation` takes `originalCropRect` where this file passes `cropRect`. Only the labels change. The values stay as they are: null ratio, zero width, scale 1 and rotate 0, with `rotateStandard` from the caller or 0. The rotate-standard value used when collecting change notifications is read through `getFreeAspectCropRotateStandard()` instead of a property. That probably mirrors how the editor interfaces are moving away from Kotlin properties toward explicit getters, as `IKMPCanvasEditKeyFrameEditor` does with its key-frame params. I still need to confirm where that getter is declared.

Two signatures change on purpose. `tag` stops being an override. That only compiles if no supertype declares it any more, and I need to check that before relying on it. `getFreeInRotate90Transform2DCropParams()` currently promises a non-null result, and its doc warns that it throws `UninitializedPropertyAccessException` if read before `rotating90Transform2DCropParams` is assigned. Returning a nullable type states that case honestly, and the warning can go. This only holds if the backing field is itself nullable and not `lateinit`. I need to check that, because a `lateinit` field would still throw on read. Every caller of this method now has to handle null.

I do not want to keep old-style overloads just to avoid touching this file. That would leave two names for the same math in the shared code, and `FreeAspectCropUtils` has already moved to the new forms. Updating the call sites keeps one spelling everywhere. It also makes the Float-to-Double widening visible at each rotation conversion, instead of hiding it inside an overload.

The edge cases are the same as before, and the goal is to keep them that way. `getRealRotate` takes the difference modulo 360 and then clamps it to ±45 degrees. Kotlin's `%` keeps the sign, so negative differences stay negative before the clamp. In `realRotate` the sum is clamped to [-45, 360] degrees. In both transform-parameter builders the rotation is written in degrees with its sign reversed. The quarter-turn index taken from `rotate.formatAngle(PI.toFloat())` still shifts the corner list. That stays in range only while the normalised angle gives a small, non-negative count, and the receiver form must normalise exactly as the argument form did. Widening Float to Double before the conversion should not change any result beyond float precision.

Tests should pin down several things. `getRealRotate` should clamp at both ±45 boundaries for rotations well outside them. `realRotate` should respect its asymmetric bounds. The offset, scale and rotate fields should match a known input in both builders, including the negated degree rotation. Corner ordering after a 90-degree rotation should give indices 3, 0, 1, 2. And `getFreeInRotate90Transform2DCropParams()` should return null, not throw, before any 90-degree rotation has happened.